PopUpComponent refers to several Litho framework types through short, unclear names such as g3_2, h_2, g_2, o0_2, r0_2 and u_2. Because of this, a reader cannot tell what the component extends, what kind of container it builds, or what event types its handler casts to. The same naming problem appears in the toolbar, NPS group section and question components. I want these references to use the real Litho names so the NPS screen code can be read, reviewed and kept up to date with the library. Behaviour must not change.

PopUpComponent extends g3_2("Popup"). It builds its layout from h_2.create(c), with padding, justifyContent set to SPACE_BETWEEN and a VerticalScroll wrapper. dispatchOnEventImpl takes an r0_2<*> and routes on eventHandler.id. The id -2033852984 goes to onDismissButtonClicked. A second id goes to onActionButtonClicked. The id -1048037474 is forwarded to Component.dispatchErrorEvent with the state cast to o0_2. Any other id returns null. The click branches cast eventState to g_2. None of these names says what the type is. Going by how each is used, g3_2 is the spec-generated component base, h_2 is Column, r0_2 is EventHandler, g_2 is ClickEvent, o0_2 is ErrorEvent and u_2 is ComponentUtils. I should confirm each of these against its call sites before renaming.

I will import the real types directly and replace every use in this file. I considered keeping the short names and adding aliases or comments that explain them. I rejected that because the code would still say g_2 where it means ClickEvent, and a reader has to look up the alias every time. VerticalScroll is already imported under the alias b_2. I will leave that alias alone for now so the change stays limited to the Litho core types. ComponentContext is already imported here, so it only needs to replace uses, not be added. Because Column now comes in by name, I need to check the rest of the file for any clash with that import. I also need to find out what ComponentUtils is used for further down, since the import moves from u_2.

The same rename has to be made in ToolbarComponent, NpsGroupSection and QuestionComponent, and in any other file that imports these short names. ToolbarComponent also uses a3_2 for ResourceResolver, b3_2 for Row and l_2 for ComponentContext in onCreateLayout and in its Builder. If any file is missed, those classes will no longer compile against the base type or the dispatchOnEventImpl signature they override.

The event ids and the order of the branches stay exactly as they are. The rename must not touch a numeric literal, or handlers will stop matching. Tests should check that dispatching with the dismiss id calls viewModel's dismiss path, and that the action id calls onActionButtonClicked. They should check that both take viewModel from the dispatching PopUpComponent, not from the receiver. They should also check that the error id reaches dispatchErrorEvent and that an unknown id returns null. Finally, a layout test should confirm that the column still gets mp_double padding and SPACE_BETWEEN.